The manga list base fragment still relies on helper types with unclear short names: a menu-expand helper whose callbacks are just `a` and `b`, a stream type whose methods are all `a`, and an older logger class. Its sibling base fragments are moving to the standard support-library menu listener, RxJava `Observable` and the shared logger. This fragment should match them, with unchanged behaviour. Subclasses should return a plain RxJava `Observable<Cursor>` from their data source so they can share code with the grid and selection screens. The goal is code whose search-expand and loading logic is readable without guesswork.

Today `BaseMangaListFragment` wires its search item through `cg.a(searchMenuItem, new cg.e() {...})`. The two callbacks are named `a` and `b`, and the comment above them has to explain that "a" saves and hides the other menu items, blocks pull-to-refresh and shows recents, while "b" undoes that and reloads. Loading follows the same pattern. `createDataSource()` returns a `clb<Cursor>`, and the chain calls `a` three times: once with `bindToLifecycle()`, once with `SchedulerTransformers.ioTransformer()`, and once with the cursor and error actions. Logging goes through `Logger3`. None of these names say what they do.

The fix is to use the types the rest of the screen layer is adopting. The menu listener becomes `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I could write a small local wrapper with readable names instead. I won't, because `BaseMangaGridFragment` and `CrossSearchFragment` are moving to `MenuItemCompat` at the same time, and a wrapper would just be one more indirection. On the same reasoning, the stream type becomes `rx.Observable`, because that is what the grid fragment's `createCursorObservable` and the edit-selection dialog's `createLoader` now return. The logger becomes `Logger`, built the same way with the "MANGALIST" tag. With readable method names I can rewrite the comment to say "Expanding" and "Collapsing" instead of "a" and "b".

The loading chain should keep its order and meaning. It binds to the lifecycle first, then moves work onto the io scheduler, then subscribes with `MangaListCursorAction.create(this)` and `MangaListErrorAction.create(this)`. As `Observable` calls, that is `compose`, `compose`, `subscribe`. I still need to confirm three things. `bindToLifecycle()` and `ioTransformer()` must hand back transformers that `compose` on an `Observable` accepts. The two action factories must produce types that `subscribe` takes as success and error callbacks. The edit-selection dialog is also switching to `bindToLifecycle()` and `ioTransformer()` in its own chain, which suggests these helpers already work with `Observable`, but that is an inference and I still need to check it.

Changing the abstract `createDataSource()` return type breaks every subclass that overrides it. Each subclass needs its signature and body updated, and some are probably among the other files in this migration. The listener bodies stay the same. Expanding calls `disableRefresh()`, `showRecentSearch()` and `saveMenuVisibility(menu)`. Collapsing calls `onSearchClosed(menu)` and `refresh()` and returns `true`. The existing comment also notes that `createDataSource` runs on every load, so a subclass can read the current query and filter state at that moment. Nothing here changes that.

A test should check four things. Expanding the search item disables refresh, shows the recent-search view and saves menu visibility. Collapsing restores the menu and reloads without the query. A subclass returning an `Observable<Cursor>` that emits a cursor gets it into `onLoadFinished`. An erroring observable reaches the error action. A compile check across all `createDataSource` overrides will catch any subclass that was missed.